Network request tasks such as the config fetch request still build on an older task base, not on the shared task base that resource downloads use. The shared base lacks the outcome-reporting names and the "work done" and progress state those requests rely on. The new event upload and config fetch should build on one common task base.

Today the shared BaseTask holds a listener and an ended flag, and reports the end once through complete() or fail(error). fail(null) becomes ErrorInfo(-1, "unknown error"), and a cancelled task reports nothing. FetchRequest imports a BaseTask from another package. It sets a finished flag before parsing and calls notifyFailure, so that base probably has those names. I rename complete/fail to notifySuccess/notifyFailure and do not keep two spellings of the same thing. I also add a volatile finished flag, which the downloader thread sets and other threads read, and a volatile progress with notifyProgress. For now notifyProgress only stores the value and tells no listener.

ResourceTask's call sites change with the rename, and any other subclass calling complete() or fail() needs a look. FetchRequest moves to this base and should always report an outcome, even when the body has no "meta" object or no "code" field. Tests should pin several points. The end is reported only once, so notifyFailure after notifySuccess does nothing. A null error still maps to the unknown error. A cancelled task stays silent. FetchRequest sets finished even when parsing throws.